The verification status step in the verification screen is still typed against unclear reactive types and calls the service accessor by an old name. It should use RxJava's Observable and Func1 and the Verification model's current service-identifier accessor, so the step compiles and matches its neighbours.

Today StatusCheckFunc implements an interface with an unclear name (n.d.A), returns an equally unclear n.na<Service>, and is annotated with l.c.a.e_2. Its call stores the incoming Verification on the presenter, then asks the data manager for the service using getServiceId() read back from the presenter's verification. The neighbouring functions, such as DependencyNamesFunc and CaptureObjectsFunc, are moving to rx.Observable, rx.functions.Func1 and @NotNull. The new SubmitLoadAction step calls getServiceIdentifier() on Verification, so this step should switch from getServiceId() to that accessor too.

I keep the order: set the verification first, then read the id back through presenter.getVerification(). The doc comment says the lookup depends on that. SubmitLoadAction reads the identifier straight from its argument instead, but changing that here would change behaviour, so I only swap the types and the accessor. The Object-typed call override below should still cast to Verification and delegate. A test should check two things. After call, the presenter holds the given verification. getService receives that verification's service identifier, and the data manager's observable is returned unchanged.